Call sites of RuntimeMetrics.record disagree on argument names. This receiver uses scope, metric and message, while other places use category/action, stage/status, module/result and detail. These calls should all use one consistent set of parameter names, so the metric calls compile and read the same everywhere.

In PipelineKeepAliveAlarmReceiver, the RECOVERY_ALARM_FIRED and RECOVERY_ALARM_SCHEDULED calls to RuntimeMetrics.record pass named arguments scope, metric and message (the message being delayMs as a string). Other callers use their own names for the same three slots, such as category/action/detail, eventType/code, component/stage and errorCode. Named arguments have to match the declared parameters, so these calls cannot all be correct against one signature. I am settling on metricKey for the group, dimension for the event code, count for the number and lastValue for the free-text detail.

I keep named arguments here instead of switching to positional ones, even though some callers already pass the first values positionally. The names keep the delay string clearly tied to lastValue. The values stay the same: "pipeline_keepalive", the two event codes, count = 1 and delayMs.toString(). Both calls stay inside runCatching, so a failure while recording still cannot break the receiver.

Every other call site still needs a look, including the positional ones that pass detail, message or errorCode by name. A compile of the whole project is the real check. Beyond that, a test should confirm that the scheduled alarm's delay reaches lastValue.